FinderStyle can't be deep-copied. Its serialization also can't be tuned the way the other UI configuration types are being made tunable. Its map-based factory rejects maps with nullable values, such as those that come from JSON. Bring it in line so view finder configurations can clone and serialize their style consistently.

Today the FinderStyle sealed class declares only `_type` and a parameterless `toJson()`. Its companion `invoke` takes a `Map<String, Any>` and dispatches on `source["_type"]`, throwing IllegalArgumentException for a missing or unknown tag. Callers like the new view finder configuration classes need two things from it: `style.clone()` for their own deep copies, and `style.toJson(config)` to pass a ToJsonConfiguration down. They also hand `invoke` a `Map<String, Any?>` cast from their source maps. That type won't go into the non-null signature.

I'll add an abstract `clone(): FinderStyle` and widen `toJson` to take a `ToJsonConfiguration`, defaulting to `ToJsonConfiguration.default()`. I'm keeping it on the abstract method, as the sibling sealed classes do, so existing no-arg call sites keep compiling. I'll also relax `invoke` to accept `Any?` values. Every concrete style subclass then has to override `clone` and the new `toJson` signature, and probably accept nullable maps in its own constructor. Tests should check three things: a round trip through `toJson(config)` and `invoke`; that a clone is equal but a separate instance; and that an unknown `_type` still throws.